Several local names in the duplicate-mirror screen no longer match what they hold, and readers keep getting misled. The picker intent is called intent1 when there is only one. The overlay helper's parameters talk about a "flipped" bitmap and rect, but the helper places whatever bitmap it is given at whatever destination it is given. The render task's result is called a "face surface" bitmap when it is just the composed surface. The same kind of misleading naming exists in the portrait variant of the activity. Please bring the names in line with their meaning. Behaviour must not change at all.

In DuplicateMirrorActivity, launchImagePicker builds a single Intent to ImageSelectionOptionActivity. It is named intent1, puts the isCutSelected and title extras on it, and starts it for a result. addOverlayItem takes flippedBitmap and flippedBitmapRect. Inside a runOnUiThread block it wraps the bitmap in an ImageOverlayItem, adds the item to mirrorView, sets the border colour and delete icon, and calls placeItem with the rect. Nothing in that body depends on the bitmap being flipped. It is a general "add this bitmap at this destination" helper, so the parameter names suggest a restriction the method doesn't have. In the render task, onPostExecute and showResult call their argument faceSurfaceBitmap. Nothing there is face-specific either: the value is the composed surface that replaces mirrorBitmap after the old one is recycled.

My fix is to rename only: intent1 becomes intent, the overlay parameters become bitmap and destination, and the task's argument becomes surfaceBitmap. I'm keeping every call, extra key, string resource and control-flow line exactly as it is. I considered also renaming addOverlayItem or splitting showResult, but that would widen the change beyond naming. Since the method names already read correctly, it isn't worth it. All these names are locals or parameters, so nothing outside their own method can refer to them. Callers of addOverlayItem pass arguments by position and are unaffected. The anonymous Runnable captures the parameters, which are final, and must keep doing so under the new names. That means both uses inside run(), the ImageOverlayItem constructor and placeItem, have to be updated together. In showResult the name appears in the null check, the mirrorBitmap assignment and the super.onPostExecute call, and all three must change together or the code won't compile.

The portrait activity has the same kind of drift, so I'm cleaning it up at the same time. leftCenterLandscape and rightCenterLandscape become leftCenter and rightCenter, since the values are just 35% and 65% of the bounds width. The misspelled horizotalMargin becomes horizontalMargin. backgroundWidth and backgroundHeight in decodeInBackground become maxWidth and maxHeight, because they are the size limits passed to BitmapLoader.load, not the background's size. The arithmetic stays identical.

There is no new behaviour to test. A successful build is the main check, because a missed reference fails compilation. After that, a quick manual run should confirm the picker still opens with the paste title, overlays still appear with the accent border and close icon, and the rendered surface still replaces the previous bitmap in the view.